When the platform forces a courier offline (push type 21) while the app is in the background, the notice should not be lost or shown where nobody sees it. It should wait and then appear over the home screen once the app returns to the foreground. Today the application never follows when the whole app goes to the background and comes back, so nothing can hold such a notice until the courier returns.

Right now MainApplication registers an ActivityLifecycleObserver for per-screen callbacks. It has nothing that tracks the whole process moving between foreground and background, so anything that has to wait for the app to come back has nothing to hook into. The framework already provides ApplicationLifecycleChecker, and the project has AppForegroundObserver and AppBackgroundObserver under the lifecycle observer package. So in the same main-process init block I attach a checker built from those two observers to ProcessLifecycleOwner. I use the process lifecycle instead of counting started activities in the existing activity callbacks because it already handles the short delay before the app counts as backgrounded, so a screen change doesn't look like leaving the app. What the two observers do with a waiting forced-offline notice, probably through the dialog queue, still needs a check.

ProcessLifecycleOwner only follows screens after androidx.startup's InitializationProvider runs. Robolectric starts no providers, so the new test has to set that provider up itself. The process lifecycle is also static across tests, so each test should leave the app backgrounded. The page stack and the DialogStackManager queue carry over between tests too, so clearing them belongs in JobTestSupport's shared reset rather than in individual tests. The test should pin down this flow: home is open, home is stopped and the looper is idled past the delay, a type-21 push arrives, no prompt appears, then on resume the NormalPromptDialogFragment shows over HomeActivity.